Pull-to-refresh grid and list screens are cluttered with redundant explicit casts of getRefreshableView() to GridView or ListView before every configuration call. I want those casts gone so the setup code reads cleanly and leans on the view's declared type, with no change in behavior.

In StudentPrizeList.setupGrid the code casts prizeGrid.getRefreshableView() to GridView twice, once to set three columns and once to clear the selector with a ColorDrawable(0). prizeGrid is already declared as a PullToRefreshGridView. In IntentionInfoList, a sibling call on a PullToRefreshListView's getRefreshableView() calls setDividerHeight with no cast, so the refreshable view is probably typed per widget and the casts are just noise. I will remove the casts and keep every call, argument and order the same.

The same pattern shows up in many views: StudentPrizePage, PrizeGridBase, CoursewarePage, BookSharePanel, ExamPaperSubview, WordBookSelectView, DisguiseProductList, DialogueHistoryActivity, IntentionInfoList and others. I will sweep them together for consistency. If the GridView or ListView imports become unused, they can go. A few still name GridView or ListView as a type argument, so those keep theirs. Compiling the project is the real check. Behavior is unchanged, so a quick look that the grid still shows three columns with no selector highlight is enough.